The circulars test checks that a circular a teacher adds turns up in the lists for the chosen classes, and that its stored file matches what was uploaded. It stops there. It never confirms that a parent or student who opens that circular actually sees the attached picture, so the detail screen could show an empty image and the test would still pass. Extend the test to open the new circular from the class list and require the detail view to display the uploaded image. Confirming the success dialog should also be seen to close the add screen.

Right now, after the submit click, the test waits for "Circular added successfully" and then asserts that the title field is empty. It then builds each class's circulars screen through `circulars(classId, "")` and gathers the matching `CricularData` objects into a `HashMap`. It asserts on the sorted key set, on `getStd()` being "8-B,11-A", and on the bytes fetched from `getImage()`. Each activity is thrown away once its list has been read. That is fine for checking data, but the detail screen cannot be reached without the activity and the list that owns the row.

So I'll store the row position for each class instead of the data object, and keep the class-2 `CircularsActivity` in `list2`. Switching to a `TreeMap` sorts the keys as they go in, so `keySet().toString()` compares straight to "[2, 3]" without the stream sort. The data asserts then read the item back from `list2`'s adapter at the stored position. Next, `shadowOf(list).performItemClick(found.get("2"))` opens the detail, and `follow(started(list2))` gives me the started activity. From it I take the `imgv_circular` ImageView. Clicking the real row is better than building the detail intent by hand, because it also checks the extras that the list sends.

The image loads asynchronously, so the test should wait rather than read it once. It should wait until the drawable is a `BitmapDrawable` whose bitmap is 48 wide. The width is the check that the real uploaded file was decoded. A placeholder or a drawable set early would fail it. I'm assuming the fixture image is 48 pixels wide and is not scaled by the loader. I should confirm that against the file the test writes.

Before leaving the add screen, I'll also press the positive button of the latest `AlertDialog` and wait on `a::isFinishing`. That pins down that confirming the success dialog closes the activity, and it makes sure no dialog is left open while the later screens start. The new imports cover `AlertDialog`, `DialogInterface`, `ImageView`, `BitmapDrawable` and `TreeMap`, and `HashMap` is no longer needed. Only the test changes.